The test helper that checks row counts after a web request keeps re-querying with pauses until the count matches. This hides real failures and slows the suite. Count assertions should query the database once and fail immediately if the number differs from what is expected.

Right now `count` in `EntidadesWeb` loops up to 50 times, sleeping 100 ms between attempts, and re-runs `WebApp.jdbc().queryForInt(sql, args)` until it returns `expected`. Only then, or once the fifty attempts run out, does it assert. The comment justifies this by saying the page is sent before the program's transaction filter commits. The retry means a test can pass even when the count is briefly wrong. A test whose count never matches waits roughly five seconds before failing. If the commit really happens before the response now, probably because of how the transaction filter is ordered (that still needs a look), the polling only masks races and makes failures slow.

I'll reduce it to one query passed directly to `assertEquals`. I'll keep `sql` as the message so failures still show which query it was, and keep the signature, including `throws Exception`, so callers don't change. The javadoc shrinks to match. Tests that quietly depended on the delay will now fail, and that exposes real ordering problems, which is the point.